The adapter that bridges swipe-to-dismiss and window-insets handling reaches into SwipeDismissBehavior and CoordinatorLayout through single-letter members: a method `r`, a field `d`, and fields `n` and `o`. Nobody reading the dismissal or insets logic can tell what those members mean without tracing them. Give the members descriptive names across the code that uses them, so the adapter and its tests read clearly. Behaviour must stay exactly the same.

Today `dismissView` casts the provider to SwipeDismissBehavior and asks `r(view)` whether the view may be dismissed. It then reads `d` as the swipe direction and offsets the view by its full width. The view moves left when the direction is 0 in RTL or 1 in LTR, and right otherwise, and its alpha drops to zero. The insets path compares `n` with the incoming insets and does nothing when they are equal. Otherwise it stores the insets in `n` and sets `o` to whether the top inset is positive. It then calls `setWillNotDraw`, which is true only when there is no top inset and no background. The comments already describe `r` and `d` in terms of "dismissal is allowed" and "direction". The names should say the same thing, so I am using `canSwipeDismissView`, `swipeDirection`, `lastInsets` and `drawStatusBarBackground`.

This is a pure rename. I am not adding accessors or wrapping the fields, because the test sets `swipeDirection` directly and asserts on `lastInsets` and `drawStatusBarBackground`. Keeping them as plain fields keeps those tests simple. Every reference has to move together: the two classes themselves, WebViewSupportTest, and any other callers. FileChooserResultCallback probably needs its `result.a`/`result.b` reads replaced with `getResultCode()`/`getData()` in the same pass. The existing tests already pin down what matters. The RTL and LTR dismissal direction must still hold. Repeated equal insets must keep the first instance as `lastInsets`. Zero top insets must turn off the status-bar background and set `willNotDraw`.